The passcode screens (create, re-enter, and remove/unlock) still use the framework android.app.FragmentManager and call MetricsEventBroadcaster.broadcastEvent with the old three-argument form. The rest of the authorization UI is moving to AndroidX fragments, and the broadcaster now expects an extra fourth argument. Until these screens are updated, they will not compile against the new APIs. Bring them onto AndroidX and the current broadcaster signature without changing which events they send or the properties those events carry.

RemovePasscodeChallengeFragment imports android.app.FragmentManager and sends three metrics events, each as broadcastEvent(name, properties, getOfferingId()). The first is a "pageView" when the view is created. The other two are "application_unlock" events, one on a passcode match and one on a mismatch. The mismatch event carries error detail, transient and correctable flags. The broadcaster now takes a fourth parameter, so every call site must change. The sibling passcode fragments, ReEnterPasscodeFragment and CreatePasscodeFragment, are getting the same update. Passing null keeps the current behaviour: these screens have no value to supply for the new slot. Adding a three-argument overload on the broadcaster would also work, but it would hide the new parameter. I would rather see the choice made explicitly at each call site.

Because the base fragment is probably moving to AndroidX, the framework FragmentManager import has to become androidx.fragment.app.FragmentManager. Otherwise any getFragmentManager or back-stack calls here would mismatch types. A new CommonUtil.safePopBackStack helper takes that AndroidX FragmentManager, so it could be used for pops here. It skips the pop when the manager is null or its state is already saved. Whether this file's dismiss path should call it still needs a look. BasePasscodeFragment and the hosting activity also need checking for the AndroidX switch. Tests should pin down the event names and property maps on unlock success and failure, and that null is passed as the fourth argument.